LoanRepository exposes each loan call under several duplicate names, such as createLoanRequest and submitLoanRequest, and keeps redundant field aliases. The view model also publishes the created request id under a second field. Callers should use one canonical name per operation, so that the duplicate aliases can be removed without changing behaviour.

Today, when no request id exists yet, this listener creates the loan request through loanRepository.createLoanRequest. That method only delegates to submitRequest. The listener then maps the created request to its id with ResponseMapper(29) and hands the id to a LoanRequestIdConsumer bound to viewModel.loanRequestId. The alias methods and fields in LoanRepository add no behaviour. I want to delete them, so every caller has to move to the real name. Here that means calling submitRequest directly. The id has to go to selectedId, which is the field SubmitResultMapper now posts to, so both paths write the same value.

The branch that reuses an existing loanRequestId still returns it through wc.l_2.e, and ResponseMapper(29) stays as it is. Renaming callers is better than keeping the aliases, because with several names for one call it stays unclear which one is current. Other callers still need a look to confirm none still reads the removed names. Beyond compiling, a test should pin down that creating a request sets selectedId to the returned id.